In the delete-message confirmation dialog in MessagingHistory, the button variables are named closeBtn1 and closeBtn2, though the first one deletes the message. The misleading names make the dialog code harder to read and maintain. Each variable should be named for what its button does, with behaviour unchanged.

The dialog sets its text to the delete_message string and shows two buttons. Button01 is labelled button_delete and its listener calls deleteMessage(v) and then dismisses the dialog. Button02 is labelled buttonclose and only dismisses it. Both are held in variables named closeBtn1 and closeBtn2. The numbered "close" names hide the fact that the first button is destructive, so a reader could assume both buttons just close the dialog.

I'll rename them to deleteButton and closeButton. Each name then matches its button's label and listener, and the rest of the method reads more clearly. This is a purely local rename. The layout IDs Button01 and Button02 stay as they are, because they probably belong to a shared dialog layout that other dialogs also use, so renaming them would reach beyond this method. Behaviour is untouched: same visibility, same text, same listeners, same dismiss. The variables are local, so nothing else has to change. No new test is needed, but an existing check that the delete button removes the message and the close button only dismisses should still pass.